Reading the Asgardeo app IDs out of an application's attributes in the key manager is noisier than it needs to be. Both the subscribe and unsubscribe paths wrap each lookup of "asgardeo_app_id" and "asgardeo_app_id_sandbox" in a (String) cast that adds nothing. I'd like those lookups to read plainly, with exactly the same behaviour, so the subscription code is easier to follow and maintain.

In addAPISubscription and the matching removal method, I fetch the production and sandbox Asgardeo app IDs with application.getApplicationAttributes().get(...) and cast each result to String. I then put them into an array, sandbox first and production second. That cast is only redundant if the attributes map is already typed with String values. I probably need to confirm the return type of getApplicationAttributes before dropping it. If that holds, the cast is just clutter and I can read the values directly. The same pattern appears in the helper that picks an ID by key type, and I'll tidy it there as well so the code base stays consistent.

Nothing about behaviour should move. Null attributes still come back as null, and the existing null handling still skips a key type that has no Asgardeo app. The sandbox-then-production order of the array stays as it is. There is no new logic to cover, so the existing subscription tests should keep passing unchanged. If a test is missing, one should pin down that a missing sandbox or production attribute is still skipped.